The download service misbehaves in two ways. Starting it again while a download is in progress makes it request the file at the head of the queue a second time. Also, if the completion listener or the database write throws after a file has finished downloading, the next queued task is dropped without ever being downloaded, and the finished task is marked as failed. Each queued file should be downloaded exactly once, in order, however often the service is started. A failure after a download completes should not affect other tasks or change the finished task's status.

Today `onStartCommand` unconditionally sets `running = true` and calls `processDownloadQueue()`. That function looks at the head of `downloadQueue` without removing it and calls `downloadFile` on it. So every start command, including one sent just because `enqueue` added a task, starts a fresh request for whatever is at the head, even if that head is already downloading. The existing comment even says this. The fix I want is to start processing only when it is not already under way. If a download is in flight, later tasks wait until it finishes and `processDownloadQueue` advances on its own.

For that guard to work, `running` has to go back to false when the queue drains. Otherwise a start command that arrives after the queue empties, but before the service is actually torn down, would be ignored and the new task would sit there. So I clear `running` in the empty branch of `processDownloadQueue`, right before `stopService`. `onDestroy` still clears the rest of the companion state. The flag is written from the main thread and from the network callback thread, so I still need to check that it is declared so those writes are visible across threads.

The second bug is in the successful `onResponse` path. Status is posted as finished and the task is polled before `listener?.onDownloadComplete` and the database insert run. If either of those throws, control lands in the shared catch block. That block overwrites the status with failed and polls again, which removes the next, untouched task. I track whether the current task has already been dequeued. If it has, the catch block just continues with `processDownloadQueue()` and returns, leaving the finished status and the queue alone. The finally block still closes the streams. I considered moving the listener and insert after the try, but a single flag keeps stream cleanup and error handling in one place and changes less.

Queue access crosses threads: `enqueue` is probably called from the UI, while polls happen in OkHttp callbacks. The current `isNotEmpty()` check followed by `downloadQueue[0]` is two separate reads and can disagree. I replace it with one `peek()` inside `synchronized(downloadQueue)`, branching on null. I wrap every `offer` and `poll` the same way. That keeps the existing queue type rather than swapping in a concurrent collection whose indexing and ordering behaviour I would then have to recheck everywhere.

There are edge cases to check. A task enqueued after `running` is cleared but before the service is destroyed gets a new start command, sees `running` false, and restarts processing, which is correct. The earlier-return success path and both failure paths poll exactly once, and `onFailure` is unchanged apart from locking. The comments around `onStartCommand`, the empty-queue branch and the post-dequeue listener call need rewording to describe the new behaviour.

A test should do several things. First, start the service twice while a slow download is pending and assert that only one request for the head is made. Second, queue two tasks with a listener that throws on completion, then assert that the first stays finished and the second is still downloaded. Third, drain the queue, enqueue again before destruction and confirm that processing resumes.